In ResultRouter, Firestore collections are fetched through a one-letter accessor, `c`, on `self.firestore`. This hides intent and does not match the readable Firestore API. Each collection lookup for "users" and "hashtags" should use the clearly named collection accessor, with behaviour left unchanged.

In the success routing, ResultRouter reaches Firestore through `self.firestore.c(...)` in three places. One marks the registered user's profile complete under "users". One merges hashtag records with a zero increment and a server timestamp under "hashtags". One runs a "users" query that attaches a TaskSuccessHandler. The `c` name says nothing about what it returns. A reader has to infer that it is a collection reference from the string argument and the calls that follow. I am renaming the call sites to `collection`, the standard Firestore method name, which is probably what `c` stands for. The chained calls (`q`, `j`, `g`, `f`) keep their short names for now and are left alone here.

The firestore wrapper type must expose `collection` with the same semantics. That type and other callers of `c` elsewhere in the project still need a look so nothing is left calling a removed method. A test should confirm that registration still sets isProfileComplete on the right user document, hashtags still merge, and the users query still reaches its handler.